Submitting an RSA rating crashes when the server replies with a rating result whose row list is empty. That reply should be handled the same way as a missing row: show the usual generic failure message instead of crashing, so the user knows the submission didn't go through.

In the `!it.second` branch of the rating fragment, the response is parsed into `RatingSubmitRes` with Gson, and `row?.let` runs only when `row` is non-null. Inside that block the code reads `it[0].status` directly. The comment says a null row shows the generic failure message, which probably happens in a fallback after the `let` chain that still needs a look. An empty list passes the null check, so `it[0]` throws an index-out-of-bounds exception and the fragment crashes.

The smallest fix is to add `takeIf { it.isNotEmpty() }` between `row?` and `let`. An empty list then becomes null and goes down the same path a null row already takes. I prefer this over a separate size check inside the block because that would duplicate the failure handling. Non-empty rows behave as before, and only the first row decides the outcome. Tests should cover three cases: an empty `row` gives the generic message with no crash, a null `row` still does, and a first row with status "success" still shows the success snackbar.